The CollisionBox2D constructor copies desiredWidth and desiredHeight into two local variables and then into a separately named Vector2f before passing it to setScale. This indirection makes a simple scale assignment harder to read. Collision and body behaviour must remain exactly as they are.

Right now the constructor passes "Blocker", the position and a unit Vector3f to the Sprite2D super constructor. It then copies desiredWidth and desiredHeight into blockerScaleX and blockerScaleY, wraps those in a Vector2f named scalar, and passes it to setScale. After that it calls setCollision with the collision and body types. The locals add nothing. They are never changed and never used again, and the comment already says the width and height are used directly as the scale. So I'll build the Vector2f inline in the setScale call and drop the three temporaries.

I don't want to rework the scale logic or fold it into the super call. The ordering matters here: the comment notes that the body part is added after setCollision, and I'm leaving setCollision and everything after it alone. The values passed to setScale are exactly the same as before, so behaviour should not change. Nothing else needs touching. A test could check that getScale afterwards equals (desiredWidth, desiredHeight), assuming such an accessor exists.